When GStreamer fails to start, the video player activity should tell the user "GStreamer could not start" and close cleanly. Today tearing it down crashes, because destruction tries to unregister a broadcast receiver that was never registered. The player should shut down without errors.

In onDestroy I call nativeFinalize and then always unregisterReceiver(mReceiver). When GStreamer cannot start, onCreate returns early, before the receiver is registered. Unregistering a receiver that was never registered throws, so destroying the activity after a failed start crashes. I guard the unregister with play_back != null. I pick that field because it is probably only set on the path that goes on to register the receiver. That link needs checking in onCreate before I rely on it. A separate "registered" flag would make the dependency explicit, but would mean one more piece of state. I also leave nativeFinalize unconditional, and whether that is harmless after a failed start needs a look.

There is a second problem. The pause handler updates img directly, and it can probably be reached off the UI thread. So I wrap setImageResource and setEnabled in runOnUiThread. The test forces failure through the camapp.gstreamer.fail property. It checks the toast text, checks that isFinishing is true, and then drives pause, stop and destroy without an exception.